EditAddressFragment returns its edited region and address to the caller with a bare -1 as the result code, and a comment is needed just to explain that it means success. The result should be stated as the named Android success code, so readers don't have to decode it.

When the user confirms an edit, EditAddressFragment puts the region code, region name and address detail into an Intent. It then calls setResult with -1 and finishes the activity. The number is correct, since Activity.RESULT_OK is -1, but the intent depends on a comment saying so. The same bare-number style appears elsewhere in the project. Result codes, layout params, input types and crop request codes are being given their framework names, so this fragment should match.

I'll import android.app.Activity and pass Activity.RESULT_OK directly. Then the explanatory comment can go. I'm keeping the comment about finishing only after the result is set, because it still describes the ordering. The value is identical, so callers checking for RESULT_OK behave the same. There is no new edge case. A test should confirm the caller still gets RESULT_OK along with the three extras.